The icon style page in settings is empty, so users have no way to choose an icon pack there. It should list every available icon pack as a radio row, with the pack currently in use already checked. Tapping a row should put that pack in use, move the check to it and record one statistics event. Tapping the row that is already checked should do nothing at all.

In mode 0, the click listener casts its target to EffectsSettings.OptionViewHolder and works through that holder's settings. If the tapped position differs from selectedIndex, it goes on to the selection branch, whose full body still needs a careful read. From the lines I can see, that branch reads the IconProviderInfo tagged on the view under R.id.settings_icon, stores its id in selectedEffectId, calls onSelectionChanged(true) and reports event 104. When the position equals selectedIndex, nothing happens. That is exactly the behaviour I want for icon packs.

So I will give IconSettings the same shape. It gets selectedIndex, selectedButton and selectedEffectId fields (starting at -1, null and null), an onSelectionChanged that applies the parsed pack, and its own OptionViewHolder. I will then retarget mode 0 at IconSettings.OptionViewHolder. The alternative is a new mode that duplicates the branch, but that would copy logic that is already correct.

Before retargeting, I need to check every place that builds this listener with mode 0 and an EffectsSettings holder. Any such caller would now fail the cast, so it must move over or be removed. Each row must carry its IconProviderInfo tag, or the code that reads the tag throws. If the current pack is not among the providers, nothing is checked and selectedIndex stays -1. That is fine, because any tap then counts as a change.

The test should open the icon page and confirm that the "classic" row starts checked. It should then tap "pillow" twice and assert four things: pillow is checked, classic is not, the iconPackage preference is "pillow", and exactly one event 104 was reported.